The import tests exercise only the project's Import screen, which loads a file into control points by default. Users can also import a file from the point database screen. On its control-point tab, Import opens the basic import screen directly. On the stakeout tab, Import first asks for a source, and "from a file" leads to the same screen. Nothing checks that a file imported from either tab ends up in that tab's table, with correctly converted coordinates. A test should cover both paths so that a regression in routing or conversion is caught.

Right now, importFile in ImportExportTest does everything in one block. It writes the file to TBDUtils.getExternalStorageDirectory(null) and starts DataImportActivity. On the BasicImportFragment tab it sets the data format and import type spinners. It clicks the storage path view, answers the chooser with the file's Uri, and clicks Load. That flow is tied to DataImportActivity and its default target, control points. The point database screen reaches a different activity, BasicImportActivity, which probably hosts the same BasicImportFragment. I can't reuse the existing helper for that.

I'll pull the part that doesn't depend on the host activity into a static load(Activity, name, dataFormat, lines). It will write the file, find the BasicImportFragment view through tab(), set the data format spinner, go through the chooser, and press Load. importFile keeps what is specific to it: starting DataImportActivity and choosing the import type from the .lnb extension. Then it calls load. The type spinner is set before the format spinner now. I assume the order doesn't matter, but the existing import tests will confirm that. I'd rather do this than copy the chooser handshake into a second test. Keeping that sequence in one place means a change to it only needs one fix.

The new test starts PointDatabaseManageActivity and loops over ControlPointDatatbaseFragment and LoftPointDatatbaseFragment. The class names are misspelled, but they are the real ones, so I import them as they are. For each tab it clicks idBtInculdeControl_Loft_PointDatabaseImport. The stakeout tab shows a plain android.app.AlertDialog listing the sources. I click item 0, "from a file", and let the main looper idle. Then s.startNext picks up the BasicImportActivity that was launched, and load runs on it.

Import probably runs in the background, so I wait for screen.isFinishing before handing the result back with s.returnResult. The tab presumably refreshes its list in onActivityResult. So I then wait until the adapter of idListViewInculdeControl_Loft_PointDatabase has a count of 2. The file has exactly two rows, so that count is the check that both rows landed in the table.

The rows are A1 at 4984944.378, 500000, 10 and A2 at 0, 500000, 0. Easting 500000 sits on a central meridian. A northing of about 4984944 should convert to a latitude of 45 degrees under the project's default projection. That is why I assert getLat84() == 45 within 1e-8 for A1, through both PointControlPointDao("P1") and PointLoftPointDao("P1"). This assumes the harness opens a project named P1. The tests already in this class probably make the same assumption, which I still need to check.

One edge case is the loop itself. The second pass runs after the first has already filled the control table. If stakeout imports wrongly went into control points, the loft list would stay empty and the wait would fail. The loft DAO lookup would also fail. So together, the list count and the per-table DAO query pin down that each tab imports into its own table. The coordinate check pins down that the conversion is applied on both paths. No production code needs to change.